In MediaControlsStatePublisher, the helper types for building and wrapping the media-controls DataMap carry unclear names (zzpj, zzpk). Readers cannot tell what they do. They should get descriptive names so the publishing path is easier to follow and maintain, with no change in behaviour.

Right now zzl takes a builder of type zzpj, fills its zza DataMap with metadata and volume from the MediaValue, and returns the builder. The publish path then calls zzl on a fresh zzpj(0), takes .zza, wraps it in zzpk, and copies that wrapper's zza into a new DataMap before writing it. These names say nothing about their role. One holds a DataMap under construction and the other wraps a finished one, so I'm renaming them to MediaControlsDataMapBuilder and MediaControlsDataMap.

This is a rename only. The constructor argument 0, the zza fields, and the copy into a new DataMap all stay as they are. I'm leaving zzl and the zza field names alone for now so the change stays small. The class declarations themselves live elsewhere, and every other place that references zzpj or zzpk needs updating too. A test should confirm that the published DataMap keeps the same keys and values, including leaving out keys for absent values rather than writing null.